Several race classes' elemental spirit chance overrides write their numeric literals as float constants cast to double, such as (double)2.0F. This clutters otherwise simple arithmetic. These should be written as plain double literals, across every affected race, without changing any returned chance.

In DreadWyvernRace.getElementalSpiritsChance, darkness at GREATER returns 100.0. Every other darkness level returns defaultParentChance multiplied by (double)2.0F, and all other elements get the default unchanged. The cast exists only to turn a float literal into a double. It reads as if float precision matters when it does not. 2.0F is exact in binary, so widening it gives exactly 2.0 and the result is bit-for-bit identical. The same pattern shows up in FiendDrakeRace, AbyssScourgeRace, AxolotlWizardRace, LesserGiantRace and the fairy races, sometimes also on the 100.0 branch. Further race classes probably carry it too and still need a look.

I am replacing the literals rather than adding a shared multiplier helper. That keeps each override readable in place and leaves behaviour, including the lack of a cap, untouched. A test should confirm that darkness GREATER still yields 100.0. It should also confirm that a lesser darkness level yields exactly twice defaultParentChance, so a default of 5.0 still gives 10.0.